The class that computes the app's overall security status, counting security defects and tracking on-access scan state, is called AntispamManager. Its name suggests it only handles spam filtering. Because of that, the main screen, the status service and the settings screens all look like they ask the antispam component whether the device is secure. That misleads anyone who reads or maintains the code. The class should carry a name that matches what it really does, and all its callers should use that name. Behaviour should not change.

In MainActivity the status check gets the AntispamManager singleton from the EmsApplication. It calls update with the app settings, and then checkSecurityStatus reads getSecurityDefects to work out a SecurityState. StatusService does the same update and defect read on its loop. SettingsTabActivity pushes the on-access scan flag through setOnAccessEnabled and calls refresh. The rule-add screen also calls refresh. None of that is antispam-specific, so the name is the problem, not the logic.

I'm renaming the class to SecurityStatusManager and keeping getInstance, update, refresh, getSecurityDefects and setOnAccessEnabled exactly as they are. That keeps the change mechanical. Splitting the antispam parts out into a separate class might be cleaner later. It would also touch behaviour, so I'm leaving it for now. In MainActivity I'm also renaming the local variable from antispamManager to statusManager so the call sites read correctly. I'm swapping the import and placing it in alphabetical order.

Every reference has to move together, or the build breaks. That covers this activity, StatusService, SettingsTabActivity, AntispamRuleAddActivity and the class file itself. Comments that name the old class need updating too, like the note in SettingsTabActivity about the on-access state. I still need to search for any other callers, and any manifest or reflection use, which the compiler won't catch.

No new tests are needed for logic. The existing checks should still pass. A test could pin down that checkSecurityStatus maps the same defect values to the same SecurityState as before the rename.